Several activities that build their screens in code replace the root LinearLayout's layout params with a plain ViewGroup.LayoutParams. The window's content parent expects its own params type, so these screens can fail during layout. They should open normally, with the root filling the content area as before.

Right now the root LinearLayout in VaboutmwjzjActivity gets a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. In the sibling activities this call comes after setContentView, so it overwrites the params the content frame attached. The content parent is probably a FrameLayout, and it most likely casts its child's params to its own (margin-aware) type while measuring. A plain ViewGroup.LayoutParams would then throw a ClassCastException at the first layout pass. Switching the constructor to FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the intended size and gives the parent the type it expects. I also considered removing the call, since setContentView already supplies matching params, but keeping it with the correct type is the smallest edit and works whichever order the calls come in.

I still need to check where setContentView sits relative to this call in this file. FrameLayout must be imported here and in every sibling activity that gets the same fix. A test should launch each activity, get through layout without an exception, and confirm the root fills the content area.